The menu action with id 380 closes the menu using -1 as its transition target, while every other exit back to the map uses a value of 60 or above. Exits to the map should use one consistent target range, so the close-and-return path has a single, predictable meaning.

In RailroadMenuScreen, case 380 calls beginTransition(-1) and returns 1. When the transition finishes, the code closes the screen and opens another menu only if newScreen is below 60 and at least 0. Anything else falls through to handing control back to the map. So -1 works today only because it is negative. The comment there says both -1 and 60-and-above mean "back to the map". Having two sentinels for the same meaning is fragile. Other code that inspects nextScreen or the transition target could treat a negative value differently, and that still needs a look.

I'll make case 380 call beginTransition(60), which lands in the documented "60 and above" range, and trim the comment so it no longer mentions -1. The range check itself stays the same. I'm not widening the check to cover negatives, because that would keep the ambiguity. A test should check that action 380 still closes the menu and returns to the map view without opening another screen or ending a running game.